After a blood pressure reading, the app does not warn the user from the notification shade when the value is abnormal. We want one notification that says whether the reading is low (hypotension) or high. It should use the app's existing blood alarm channel and group. Tapping it should open the app, and it should dismiss itself when tapped. Every kind of reading that is not hypotension should produce the high-pressure warning.

This file already holds Context extensions that build pending intents and notifications for alarms, such as createDetailPendingIntent and createAddNewPendingIntent, on top of NotificationCompat and NotificationManager. Nothing here yet turns a measured pressure into a user-facing warning. The pressure model is being reworked in other files, with fields renamed to systolic, diastolic, pulse and similar. That makes it a good time to add a warning keyed on BloodModel.PressureValue. I'll import BloodModel here for that.

I'll add one extension on Context that takes a PressureValue. It treats HYPOTENSION as low and every other value as high. The low/high choice picks between graph_name_1 and graph_name_6 for the title, and between hypotension_warning and hypertensive_warning for the text. Taking the enum keeps the caller from repeating the categorisation. The builder uses "blood_alarm_channel" and "blood_alarm_group", the red colour, the launcher icon, priority 1 and auto-cancel. The content intent is createSplashPendingIntent, so a tap routes through the normal app start instead of a detail screen that needs an Alarm. I'm assuming the channel is created elsewhere before this runs, and that needs a check. The id is fixed at 9997, so a new warning replaces the previous one instead of piling up. I should also check that 9997 doesn't clash with ids the alarm notifications use.

The "anything but HYPOTENSION is high" rule means a normal reading would also get the high warning. Callers therefore probably need to invoke this only for abnormal values, and I should look at where it gets called. A test should confirm that HYPOTENSION yields the low strings and that any other value yields the high ones.